The menu screen keeps its saved state (date and selected meal) behind an untyped field. Every caller has to cast it before reading or writing, and a wrong cast only fails at runtime. Give the state store a properly typed handle so callers use it directly and the compiler checks it.

StateStore exposes `handle` as a plain Object. Every use casts it to SavedStateHandle first: the MenuViewModel constructor, MenuPresenter.onMenusLoaded, MenuAdapter, MealItemClickListener, StateStore.getDate, the screen test, and here DatePickerHolder, which casts before setting "date" and then calls presenter.start(). The fix is to declare the field as SavedStateHandle. I could add typed getters and setters for "date" and "selected_meal" instead. But the field is the smaller change, and it leaves the string keys and call sites as they are.

Once the field is typed, this picker callback drops its cast and the SavedStateHandle import. It stores the same epoch-millis value under "date". The other users need the same cleanup. I'll also rename the leftover names `viewModelWrapper`, `selectedCollection` and the listener's `presenter` field. None of this should change behaviour. The existing MenuScreenTest already sets "date" through the handle and then restarts the presenter, so it should keep passing. What it pins down is that a chosen day still reaches the presenter.